The entity classes carry a lot of redundant casting noise. Registration lambdas are wrapped in explicit Supplier casts, the sound getters cast the registry result to SoundEvent, and the leap-goal strength is written as a cast double instead of a float literal. All of this makes the files harder to read and review, and it needs an import that does nothing else. The entity classes should read as plain, idiomatic Java and behave exactly as they do now. Registration order, spawn egg colours, AI goals and sounds must not change.

In initElements the class builds the static entity type and then registers two suppliers. One is cast to Supplier<EntityType<?>> and returns entity. The other is cast to Supplier<Item> and builds a SpawnEggItem with the two packed colour ints. The existing comments explain why these are suppliers at all: the lambda reads the static field when it is called, at registry time, not when it is created. In registerGoals, LeapAtTargetGoal gets (float) 0.5. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts does anything. If elements.entities and elements.items are typed as lists of the matching suppliers, which they probably are, the lambda's target type comes from add(), so the casts can go along with the java.util.function.Supplier import. I should confirm the element types in the mod elements class before relying on that. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns the right type. The float literal 0.5F is the same value as (float) 0.5. I'll keep the lambdas as lambdas and leave the comments in place, because the lazy read of entity is still the point. A method reference or capturing the value directly would bring back the ordering problem the comments warn about.

The same cleanup applies to the sibling entity classes: Flutterfly, BabyCreeper, Rampager and Subturt. In Rampager and Subturt, the raw (EntityType) casts on the builder result should go too. No test is needed beyond a clean compile with no new warnings, plus a launch check that each entity and its spawn egg still register under the same names and make the generic hurt and death sounds.